The app component's second injection block declares its own providers for store-selection storage and A/B-test preferences, and builds its own copies from the default preferences. Callers such as the navigator factories should all get these from one place under consistent names. Today the same preferences-backed objects can be created through more than one route, which makes it unclear which instance a caller gets.

Right now the "injection B" section of AppComponent declares storeSelectionLocalProvider and abTestPreferencesProvider. It wraps each in DoubleCheck.provider, building StoreSelectionStorage and AbTestPreferences from defaultPreferencesProvider.get(). DoubleCheck only gives one instance per provider, not per type. So if the component wires the same type through another provider as well, there are probably two live objects over the same SharedPreferences. Any state one of them caches could then drift from the other. I want every consumer to depend on a single provider per type.

I am deleting both fields, their initialisation in the constructor, and the two imports that only they use. I am not adding a new local wiring. The AppNavigator builders in DeepLinkActivitySubcomponentImpl and AccountRegistrationComponent switch to storeSelectionStorageProvider and keep calling abTestPreferencesProvider. Both names therefore have to resolve on AppComponent somewhere else, and I still need to confirm where they are declared and that they are scoped. Those same builders also move to AppComponent.urls, and the deep-link subcomponent's injection moves to endpointConfigProvider and startUseCaseProvider. The deep-link subcomponent now builds its FlexibleUpdateViewModel inline. AccountRegistrationComponent now assigns featureFlagsConfiguration instead of featureFlags. Any remaining reference to storeSelectionLocalProvider anywhere in the project has to be found and moved. A test should pin down that two navigators built from the same component receive the identical StoreSelectionStorage and AbTestPreferences instances.